The drawer callbacks in NavActions have names that don't match where they go. openList goes to the feed, openDetail to the keys screen, openOverview to search, openThread to the inbox, and openRelays to the relay editor. Anyone wiring up the drawer has to check the route strings to learn what a callback does. Each callback should be named after its route, and every caller should use the matching name.

NavActions holds one @JvmField lambda per drawer destination, each calling nav.navigate with a route string. The routes are fine, but most field names describe something else. openList goes to "feed", openProfiles to "profile/" plus the active pubkey, openDetail to "keys", openEditor to "edit_profile", openOverview to "search", openThread to "inbox", and openRelays to "relay_editor". I'll rename each field after its route: openFeed, openProfile, openKeys, openEditProfile, openSearch, openInbox and openRelayEditor. openSettings already matches and stays. openAddAccount is untouched by this rename. The route strings and the way activePubkey is read at call time stay exactly as they are, so only the names change.

The fields are @JvmField, so Java callers read them directly. Every reference has to change along with the rename. RunActionsAction switches on kind: cases 0 through 6 map to feed, profile, keys, edit profile, search, settings and inbox, and the default branch, which covers every kind from 7 up, goes to the relay editor. Its doc comment names the field and needs updating too. Other callers probably exist and need a project-wide search. A test should check that each kind still navigates to the same route as before.